The model classes such as WordListInfo pack each getter and setter onto one line, which goes against the brace-on-its-own-line style used elsewhere. That makes them harder to read, review and edit. The accessors should be laid out in the standard multi-line form across these models, with no change in behaviour or public API.

WordListInfo has a set of accessors, each compressed onto one line: get/set for word, wordId, wordAudio and wordImg, a setter for wordStar with no matching getter, and getTitle, which returns word. The same one-line style appears in SectionGroup, DetailItem, MenuInfo, ExerciseInfo3 and DetailInfo. Nothing is broken. The problem is only that these files read differently from conventionally formatted Java, and diffs on them are awkward.

I'm restricting this to layout. Each method gets its body on separate lines, with a blank line between methods. Names, signatures, return values and field declarations stay exactly as they are. That means I keep quirks like the missing getWordStar, getTitle returning word, and DetailItem.getAudioUrl returning icon. Fixing or renaming those would change the API and belongs in a separate, deliberate change. Since the change is purely whitespace, no new test is needed. The project should still compile, and the existing serialization and callers should behave identically, because Serializable classes are untouched apart from formatting.